Navigation service tests that feed a GPS fix and then settle are flaky: the fix's own progress result, such as an arrival, is sometimes replaced by a later timer tick's result before assertions run. The helper should make sure the fix's result is delivered first, so arrival checks are reliable.

Right now the helper sleeps 30 ms, hands a LocationFix to a LocationListener2 wrapping the service, and goes straight to settle(). Under Robolectric the main looper is paused, so the route result computed for that fix may not be delivered to the main thread yet. If settle() then moves the clock, a tick's result is probably posted in the meantime and replaces the fix's result. The state the fix produced, such as an arrival, is lost and the test sees the wrong outcome.

I want the helper to wait until service.navigation.lastRouteResult is non-null and its sample is the same object as service.lastSample. Identity is the right check, because it ties the result to this exact fix. I also stop waiting once isNavigating() turns false, since an arrival can end navigation. Each pass sleeps 10 ms and idles the main looper, and the loop runs at most 100 times so a stuck case falls through to settle() and fails on its own assertion instead of hanging. A longer fixed sleep would still race, and a single idle could run before the result is even posted. The arrival tests are the ones that should show the flake is gone.